The profiles lookup command has redundant explicit casts: one on the user fetched from its users list and one on the separator passed to the string builder. These casts add noise and hide the types the code relies on. The code should read cleanly with identical behaviour.

In ProfilesCommand, the constructor walks this.users backwards and drops any entry that is null or has an empty getMeldelixAccountId(). It casts each element to WFUser on the way out. Later, while building the comma-style list of account ids, it casts separator to String before appending it. If users is a typed list of WFUser, the first cast does nothing. If separator is already declared as a String, the second cast does nothing either. I should confirm both declarations, because dropping the separator cast could switch which append overload runs, and that would change the output.

Once the types are confirmed, removing the casts changes no behaviour. The backward removal loop, the null check and the empty-id filter all stay the same. The first-element flag that skips the leading separator also stays the same. A test should pin down that users without an account id are dropped. It should also check that the joined id string has separators only between entries, not before the first one.